Japanese sentences and custom vocabulary often contain full-width punctuation such as ！ and ？, but the fonts do not include those glyphs, so the characters vanish or render as gaps wherever such text appears, including in text fields while the user types. Beyond that, the set of symbols a font holds currently depends on which characters each font happens to be loaded with, so some fonts may lack arrows, quotes or Japanese punctuation that others have. Every font the app uses should reliably contain all the symbols and punctuation the texts use.

Right now the startup code builds one string, chars, out of FreeTypeFontGenerator.DEFAULT_CHARS, DIACRITICS_CHARS and SYMBOLS, and passes it to loadTTFtoAssetManager for each of the seven fonts, adding KANA_CHARS (and "日本語" for FONT_KANA_X2) to the kana fonts. Inside loadTTFtoAssetManager the characters parameter is set to DEFAULT_CHARS plus whatever was passed in, so DEFAULT_CHARS ends up in the string twice. More importantly, SYMBOLS only reaches a font if the caller remembers to include it. Any other path that loads a font through the helper with different or null chars would probably get a font without the arrows, quotes and Japanese punctuation. On top of that, SYMBOLS itself lacks the full-width exclamation and question marks, which Japanese example sentences routinely use.

The cause is therefore twofold: the symbol list is incomplete, and its inclusion is the caller's responsibility rather than the helper's. I want the guarantee to live in one place, so loadTTFtoAssetManager itself should always append SYMBOLS after DEFAULT_CHARS, and the callers should pass only the extra sets they really differ by: DIACRITICS_CHARS for the Latin sizes, plus KANA_CHARS (and "日本語") for the kana fonts. That also drops the duplicated DEFAULT_CHARS. I prefer this to keeping a shared chars string at the call sites, because that approach already depends on every caller combining the right pieces; with the helper doing it, a new font cannot be loaded without the symbols. I'll extend SYMBOLS with ！ and ？ and update its comment to say that every font holds these characters.

Edge cases: FreeType glyph generation tolerates duplicate characters, so overlap between SYMBOLS and KANA_CHARS (・ appears in both) is harmless, as it already was. The null branch for chars in the helper stays, and such a caller now also receives SYMBOLS. Markup is still enabled the same way, so characters that matter for markup parsing are unaffected. Font atlas size grows slightly for every font, which should be negligible at these sizes.

Nothing else in this file needs restructuring; the call sites simply pass fewer characters. Any other place that calls loadTTFtoAssetManager should still be checked to make sure it didn't rely on passing SYMBOLS itself, though with the helper including them that is now redundant rather than wrong.

A test should type text into one of the add-vocabulary fields and assert, for each character of the resulting field text, that the field's font returns a non-null glyph from getData().getGlyph. Sentences with Japanese punctuation like 。, and ideally ！ or ？, are what should be covered, together with plain ASCII punctuation typed by the user, so that a font missing the symbols fails loudly instead of silently rendering gaps.